The write screen's binding wraps each read-aloud panel (question and answer) in its own small holder class. That holder duplicates what the chat screen's existing TTS panel binding already provides, so the same layout is bound in two different ways. Reading-language lookups should go through one shared panel binding, so the write screen and the chat detail screen stay consistent.

Today WriteFragmentBinding exposes questionTtsLayout and answerTtsLayout as instances of its nested TtsBar class. TtsBar only holds the root view and a languageText found by R.id.voiceLabel, which is the same view the chat detail item's TtsPanelBinding already looks up. The write screen's state binder, QuestionAnswerBinder, refers to that label as languageText. So I am adding a languageText alias in TtsPanelBinding that points at voiceLabel. Then that binder can read the name it already uses off the shared panel binding, and I can delete TtsBar and the two fields built from it here. I prefer this to renaming uses to voiceLabel, because an alias touches fewer call sites.

Whatever replaces questionTtsLayout and answerTtsLayout for the binder still needs a look. It probably comes through the FragmentWriteBinding parent or the binder's own setup. Every reader of these fields and of TtsBar must be updated, or the build breaks. A test should check that the question and answer panels still show the reading language in the voiceLabel view, and that the alias and voiceLabel are the same TextView.